When a music host device is offline, its device page still carries on as if the host were reachable, so the user lands in controls that cannot work. An offline music host should send the user to the usual device-offline page, and the caller should know that this happened.

DeviceJumpHelper already has jumpToDeviceOfflinePage(BaseDeviceActivity, AiLifeDeviceEntity), which builds the intent for the offline page. What is missing is a single check, for a music host, that decides whether to use it. I plan a static helper that takes the host entity and the current activity. It asks DeviceOnlineUtil.isDeviceOnline and, only when the host is offline, logs through Logger.infoWithFile and delegates to jumpToDeviceOfflinePage. It returns a boolean so the calling page can stop its normal flow after the jump rather than go on to load controls. Putting this in the helper, rather than writing the online check inline in each caller, keeps the offline routing in one place.

A null host or null activity should return false without jumping, and so should an online host. Either way the caller continues as before. The music host pages still need a look so they call this check early and respect the result. A test should cover the cases. Null arguments and an online host give false and no navigation. An offline host gives true and opens the offline page exactly once.